The download helpers in Fragment1 take a parameter called apkName, but callers pass the human-readable app name, which is shown in the downloading dialog, not a file name. The name is misleading next to fileName. Rename it so the signatures say what the value really is.

In downInstallApk and showDownloadingDialog, the String parameter just before the Drawable is called apkName. Yet fileName already carries the ".apk" file. The code strips ".apk" from it for the task and the temp directory. The other string is only forwarded to the dialog together with the Drawable icon, so it is probably the app's display name. Calling it apkName invites someone to pass a file name there, or to confuse it with fileName.

I'll rename it to appName in both method signatures and at the single forwarding call inside downInstallApk. This is a pure rename of parameters. Callers pass arguments by position, so nothing at call sites needs to change and behaviour stays identical. showDownloadingDialog currently has an empty body, so no other references need updating. A test would only need to confirm that downloads still start and the dialog still receives the name and icon.